The phone quick-login page and the other login pages call things by misleading names. Tracking a network request reads as pushing a page, and setting the whole terms text reads as setting a suffix. The names should say what actually happens, so the code is easier to read and harder to misuse.

Today the quick-login page hands the value returned by KTLoginManager.registerAccount to pushPage. That value is probably a tag or handle for the request, which the page keeps so it can follow or cancel the request. It is not a page on any navigation stack. In the same way, the terms view gets the full terms string through setSuffix, and its callback through setLinkCallback. I am renaming these to addRequestTag, setLinkableText and setOnLinkClickListener. The same renames go in every login page that uses them: MobileRegisterPage, LoginRegisterPage, PasswordLoginPage and SmsVerifyPage. LinkClickListener must now implement the renamed listener interface. I prefer plain renames to keeping the old names as aliases, because aliases would leave two names for one action.

Order matters in the new widget. It builds its spans only from links that were added before setLinkableText is called, so addLink(termsMobile) must stay ahead of that call. The widget passes back the exact link string. That matches LinkClickListener, which acts only when the text equals termsMobile. A test should check two things. First, tapping the terms link reaches LinkClickListener with termsMobile. Second, a valid password still shows the loading indicator and records the registration request.